Every activity that draws under the status bar calls `WindowUtils.setStatusBarModeInMi6`. The name ties the behaviour to one phone model, but these screens use it on all devices. The status-bar handling should move to a clearly named, device-neutral helper, and every screen should use it. Each screen must keep its current choice of dark or light mode.

In `FavoriteArticleActivity`, `onCreate` adds the layout-in-screen and no-limits window flags. It then calls `WindowUtils.setStatusBarModeInMi6(this, true)` and stores the result in `mIsLayoutExtendToStatusBar`. If that is false, it pads the content view by `WindowUtils.getStatusBarHeight()`. The same call and fallback padding appear in the author, category, feedback, home, account and article activities, though the feedback activity does not add the two window flags. Patching the Mi6-named method in place would leave a misleading name at every call site. So I am moving the callers to `StatusBarUtils` in the `util` package, using `setStatusBarTransparent` and `getStatusBarHeight`.

The boolean argument must carry over unchanged: `true` here, `false` in the author and category activities. The fallback padding path must stay intact. I still need to check whether `WindowUtils` has other callers before dropping it. The category screen also moves from `Utils.getPixFromDip` to `CommonUtils.dpToPx`. I would test two cases on a device: where the helper returns true, content sits under the status bar; where it returns false, content is padded by exactly the status bar height.